Pausing all uploads does not actually stop an upload that is already running. The service simply stops itself, while the transfer in progress carries on and the listeners never hear that the file failed. Pause-all should end every queued or running upload, report each as a failed upload to the registered listeners, and stop the service once nothing is left.

Today UploadService handles ACTION_PAUSE_ALL_UPLOAD by calling stopSelf() and nothing else. It leaves mQueuedDownloads untouched and never tells any UpLoadFileJob to stop. The Qiniu put in uploadFileByQiNiu is built with a null cancellation signal, so the SDK has no way to abort. The upload therefore keeps running, and the listeners see a success or nothing at all instead of a failure. My fix is to give UpLoadFileJob a volatile cancelled flag with a cancel() method, and to pass an UpCancellationSignal that reads the flag into UploadOptions. The SDK then aborts and calls the completion handler, which probably routes the job through onFailure. That path already removes the job from the queue and stops the service once the queue is empty, so the service should only call stopSelf() directly when the queue is already empty. Calling it unconditionally would cut off the failure callbacks. postSingleFile resets the flag so a retried job can run again.

The test starts an upload through UpLoadFileManager.upLoadFile and drives UploadService with the started intent. It then calls pasueAllUpLoadJob and feeds the pause intent as a second start command. It should pin down that the listener gets onUpLoadFailure for the file path with "上传失败", not a success, and that the service ends up stopped by itself.